When the face check activity fails while setting up (for example, a policy config value is null or not numeric), it just closes without notifying the caller. The integrating app never learns the outcome. The failure should be reported to the SDK's caller as a failed verification before the screen closes.

Right now onResume wraps its setup in a try/catch. The setup includes parsing sdk_verification_retry_count, sdk_face_detection_timeout and sdk_face_detection_degradation_time with Integer.parseInt, which throws on null or non-numeric strings. The catch only prints the stack trace and calls finish(). The activity disappears, but the VerityFaceEngine callback is never invoked, so the host app is probably left waiting with no result. The fix is to report the failure through the same path other outcomes use: call VerityFaceEngine.getInstance().callbackFinishSDK with code 1, the message "核验失败", and the verify token from getIdentitySdkParams(), then finish().

I do this in the one existing catch rather than adding null checks before each parseInt. It covers every exception in that block, not only parse errors. The comment above the parsing also needs updating so it says the failure is reported, not just that the activity finishes. One open question is whether getIdentitySdkParams() could itself be null in this state. A test should feed a non-numeric config value and assert that the callback fires once, with code 1, before the activity finishes.